The photo picker adapter builds its thumbnail image requests and drawee controllers through unclear short names such as `com.facebook.imagepipeline.d.e_2`, `m.c_2.a(...)` and `drawee.a.a.b_2.a()`. Nobody can tell from reading the code what is being configured: the resize, auto-rotation, old-controller reuse and request setup are all hidden behind single-letter calls. The project is moving every Fresco use over to the library's public, readable API, and the application setup already uses it. This adapter should do the same so it stays consistent and maintainable. The thumbnails must behave exactly as they do today.

Right now the adapter's constructor computes a 50dp-by-50dp size with `NetworkUtils.dip2px` and stores it once in a field of the unclear type `com.facebook.imagepipeline.d.e_2`. In `getView`, for every row that holds a photo and is not the trailing slot, it builds a request from `Uri.fromFile` on the photo path and chains `.a(resizeOptions).a(true).o()`. It then builds a controller through `b_2.a()` with `.a(oldController).b(request).i()`, casts it, and sets it on `photoHolder.avatar`. Reading the calls by position, they are probably the resize options, auto-rotate enabled, and build on `ImageRequestBuilder`, then set-old-controller, set-image-request and build on the Fresco controller builder. The application class now calls `Fresco.initialize` with `ImagePipelineConfig`, and `ReplyMeTopicAdapter2` uses `Fresco.newDraweeControllerBuilder()`, so matching those names fits what the rest of the project does.

My plan is to swap each unclear reference for its public counterpart. The field becomes `ResizeOptions` and is still built once in the constructor. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).setAutoRotateEnabled(true).build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`, cast to `PipelineDraweeController`. I keep the cast rather than widening the type, so the local stays what it was and nothing else needs to change. I use fully qualified names, as `ReplyMeTopicAdapter2` and `HomeViewPagerAdapter` do, so the imports need no edits.

Behaviour must not move. The `position != photoList.size()` guard and the `PhotoClickListener` wiring stay as they are. A check should confirm that thumbnails still decode at the reduced size, that they still auto-rotate, and that scrolling still reuses the old controller without flicker.